The sending loop in MailClientBufferedSender is cluttered with single-use local variables, such as a data source built only to be wrapped in a data handler, and a temporary mail reference used only to requeue a failed message. This makes the send-and-requeue logic harder to read. The class should be tidied so the code reads directly, with sending, attachment handling and requeueing behaving exactly as they do now.

Inside the attachment loop, the code builds a FileDataSource from attachment.getFilePath() and stores it in a DataSource local. That local only feeds new DataHandler(...). In the per-mail catch block, and in the outer catch that requeues every mail from index i onward, an unsendedMail local holds mailsToSend.get(i) or mailsToSend.get(j) just long enough to pass it to putMailBackIntoList. None of these locals is reused, so I can inline each expression at its single point of use. Once the DataSource local is gone, the javax.activation.DataSource import is no longer referenced and can go too. FileDataSource and DataHandler are still used and stay imported.

This is a pure readability change. Evaluation order and the exceptions thrown are the same, because each expression is still evaluated once at the same point. The outer requeue loop still runs from j = i up to mailsToSend.size(), and the finally block that closes the transport is untouched. No other file needs to change. Existing tests should already cover this, but it is worth confirming they check three things: attachments get the right filename and file content, a failing mail is requeued, and a connect failure requeues all remaining mails.